A config saved through setConfig(String) is lost when the app restarts. After relaunch, getConfig returns the bundled raw config again instead of the one that was saved. The saved config should be used once the cached instance is gone, so that remote or updated settings outlast a restart.

Right now getConfig fills mSBConfig lazily, and it only ever does so from defaultConfig(), which parses R.raw.config. setConfig(SBConfig) replaces the cached instance, and setConfig(String) probably writes the JSON under CONFIG_PARAM in mSharedPreferences. Nothing reads that preference back, though. When singletons are rebuilt, the cache starts out null and the bundled file wins. I'll have getConfig check mSharedPreferences for CONFIG_PARAM first and parse it with Gson. If nothing is stored, it falls back to defaultConfig(). I'll also update both comments to match. This seems better than reading the saved value in the constructor, because loading stays lazy and setConfig(SBConfig) keeps its meaning. I still need to confirm that setConfig(String) actually stores under that key.

For a test, save a config whose crisis chance is 100 via the String setter, call initSingletons again, and check that the new UserDataManager reports 100. The bundled path stays covered by existing tests.